The ambient-sound store, like several other classes in the app, does its parameter null checks and string equality through a tersely named helper from an unrelated Bluetooth SDK package. That is hard to read, since nobody can tell what a call like `k.f` does without opening the helper. It also ties plain app code to that SDK's internals. I want these checks to use the standard Kotlin runtime helpers that the code already relies on elsewhere. Behaviour should stay exactly the same: the same null-check points, the same parameter names in failures, and the same null-tolerant equality.

The store guards its public entry points with calls on a class imported as `com.realsil.sdk.bbpro.wf.k`. `getSelectedSounds`, `loadSelectedSounds`, `clearSelectedSounds`, `addSelectedSounds`, `removeCustomSound`, `addCustomSound` and `updateSoundVolumes` all begin with `k.f(value, "name")`. That is probably a parameter null check that reports the parameter name. `k.c` is applied to the JSON string read back from `SPUtils` in both load methods. `k.a` compares the names of custom sounds. The meaning of these single-letter names is unclear from the call sites. That opacity is the real problem, and it is made worse by the helper living in an SDK package that has nothing to do with sound storage.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class has self-describing equivalents. `checkNotNullParameter` replaces the parameter checks, `checkNotNull` replaces the bare non-null assertion, and `areEqual` replaces the equality call. I am choosing these over `java.util.Objects.requireNonNull` and `Objects.equals`. The Kotlin helpers keep the convention that the `@NotNull` parameters already imply, and they keep the parameter-name strings exactly as they are. The classes that move with this one use the same parameter-check and equality calls, plus `checkNotNullExpressionValue` where a platform call like `getString` or `getName` is asserted. So the whole project ends up with one consistent idiom, not a mix.

The edge cases are mostly about not changing semantics. In `addCustomSound`, a sound name may be null. `areEqual` is null-tolerant, so two null names still count as a duplicate and the method returns early, the same as before if `k.a` was null-safe, which its use here suggests. For the stored JSON, `getString` is called with an empty-string default, so the `checkNotNull` should never fire in practice. I keep it anyway so the guard stays where it was. The later `length() > 0` test still treats an empty string as "nothing stored". `updateSoundVolumes` only checks `updatedSounds`. `primarySound` is `@Nullable` and is handled by its own early return, and that stays as it is.

I am deliberately leaving `y.H0` from `com.realsil.sdk.bbpro.if_.y` in place. It is not one of these null-check or equality helpers. What it does to the set would need its own look before touching it, so it is out of scope here. The `DefaultConstructorMarker` import also stays.

Other call sites need the same treatment. These include `BaseView`, `BluetrumClassicBondReceiver`, `TroubleshootingActivity` and `PidTypeResolver`, and the last two use a similarly terse class imported as `com.realsil.sdk.bbpro.internal.Intrinsics`. More files probably use one of the two helpers too. A project-wide search for both imports is needed so none are missed. Once nothing references them, whether the old helper classes can go is a separate question that I will check rather than assume.

Tests should pin down behaviour, not the helper names. Passing null for `key` to `getSelectedSounds` or `addSelectedSounds` should still fail with the parameter name "key" in the message. `addCustomSound` should reject a second type-999 sound with the same name, including when both names are null, and ignore sounds of other types. `loadSelectedSounds` and `loadCustomSounds` should leave memory untouched when nothing is stored.